When the system recreates the change-background screen, for example after a configuration change or process restore, the app crashes, because that screen's fragment can only be built with a context and a fragment manager. The fragment should survive recreation without crashing, even if its category pager comes back empty.

Right now ChangeBackgroundFragment has only a constructor that takes a Context and a FragmentManager, and it stores both in final fields. When Android restores a fragment it creates it reflectively through a public no-argument constructor, so instantiation probably fails. The fix is to give it a public no-arg constructor. Because the fields are final, that constructor has to assign them explicitly, and null is the only honest value. I'm choosing that over removing the fields and reading getContext() and getChildFragmentManager() instead, because that would mean reworking how the pager and the category loading use them.

Once the fields can be null, initData has to stop early. Otherwise it goes on to read the server and local backdrop trees and builds an adapter around a null FragmentManager. I'll check mFragmentManager, since the pager adapter depends on it, and document that a recreated fragment shows an empty pager. Other uses of mContext elsewhere in the class still need a look for null handling. A test should create the fragment through the no-arg path, for example via FragmentScenario, and check that it reaches the resumed state without throwing.